The view-model tests build their subjects in ways the running app never uses. Some call the constructor directly, passing a SavedStateHandle and the repository. Others go through a helper that takes a constructor reference. In the app, screens get their view models from the shared factory, which picks each class's factory case and gives it the saved state and the app's singletons. As long as the tests skip that path, a wrong case number or bad wiring can go unnoticed. The tests should get each view model the way a screen would, with nav arguments passed as saved state.

Right now each test builds its subject by hand. FilterViewModel is constructed directly from a SavedStateHandle holding the JSON-encoded fragmentType and deps.repository. The others, such as FavoritesViewModel, HomeViewModel, LectureViewModel and LecturesViewModel, go through deps.std7 with a constructor reference, and sometimes a map of arguments. The comment on the filter test already says "Factory case 6", but nothing checks that case 6 actually produces a FilterViewModel. Once screens resolve view models through AppViewModelFactory, the mapping in viewModelCases becomes a second source of truth. The tests never touch it.

I want one helper on deps, viewModel<T>(args), that asks for the class the same way hiltViewModel<T>() does. It should go through the factory with extras whose saved state carries the nav arguments. I could instead keep deps.std7 and just make it stricter. But std7 takes the constructor from the caller, so it can never catch a missing or wrong entry in viewModelCases. Calling AppViewModelFactory.create with the class is the only way the test follows the same route as the screen.

There are a few edge cases to keep. Arguments have to arrive in the same form the route gives them: fragmentType as JSON, as in Gson().toJson(ScreenSource.HOME) here and "\"DOWNLOADS\"" elsewhere, and numbers and booleans unchanged, such as "id" to 102L and "autoplay" to false for PlayerViewModel. The factory wraps the handle in DescendingCountComparator, so what the view model reads should still match the old direct handle. That needs a look. When a test passes no arguments, the saved state should be empty rather than missing. A class missing from viewModelCases will fail through getValue, which is the loud failure I want.

The same swap has to happen in ScreenViewModelsTest and PlayerPlaylistViewModelsTest. For PlaylistViewModel, that file stops building the repositories by hand, so its imports for FirestoreDataSourceHolder, ListenStatsRepository and SavedStateHandle can go. Whatever deps needs to reach the factory, probably an app component, still has to be in place. The assertions themselves stay as they are. What they should pin down is that each class comes out of its mapped case, reads its arguments from saved state, and behaves as before: FilterViewModel's lengths, categories and translations, chip removal in FavoritesViewModel and HomeViewModel, and the order of the published ids in LecturesViewModel.